Our Robolectric UI tests drive the app through two per-app helper classes, ScalpFlow for the scalp tests and SkinFlow for the skin tests. Both also have a shared AppFlow. Typing into a field, tapping a button by its label, reading the latest toast, confirming a dialog and returning to a parent activity are generic steps, yet tests still reach for them through the per-app helpers. ProductTest, SettingTest, CompareSettingTest, SkinMemberTest and SkinProductTest all do this. The result is scattered, duplicated logic for the same action. Tests should use a single shared home for these generic steps. Only truly app-specific helpers should stay in the per-app classes.

In ProductTest, the generic steps still go through ScalpFlow: typing the search term, reading the toast, and confirming the delete dialog. The same holds in the add-validation test, for reading the "name not empty" and "please choose pic" toasts and typing a name. Yet the same test already uses AppFlow.follow to reach product_add_activity. So the shared helper exists, but only part of the common behaviour lives there. The skin side has the same split: SkinFlow.type, toast, confirm and back sit next to AppFlow.follow, idle and picture.

I plan to call AppFlow for type, toast, confirm and tap in every test that uses them. back goes there too, since SkinProductTest and SkinMemberTest call it. The app-specific pieces stay where they are. In ProductTest that means ScalpFlow.pick, ScalpFlow.image and ScalpFlow.back, plus ScalpFlow.select in CompareSettingTest. On the skin side it means SkinFlow.row and SkinFlow.addMember. ScalpFlow.back is a wrinkle. The skin tests move back to AppFlow, but ProductTest keeps ScalpFlow.back for now. I should check whether the two behave the same before merging them in a later step. The per-app helpers that lose callers probably become removable or thin delegates, and I still need to check the other tests for leftover references before deleting anything.

The main risk is a subtle behaviour difference. ScalpFlow.toast and SkinFlow.toast might read the latest toast differently from AppFlow, for example by clearing state or running the looper first. confirm might press a different dialog button. I need to compare the implementations before switching. No new assertions are needed. The existing ones are the check: the product search returning "Shampoo/4", the str_product_not_find toast, the delete leaving "Hair tonic/1", and the validation toasts in the add flow. If they still pass unchanged, the shared helpers behave the same.